On the completed-complaints tab, switching away and back makes the list fetch the next page and append it, so entries pile up or repeat. Each time the tab becomes visible it should reload from the first page with the current filters, replacing the list.

In setUserVisibleHint, when the fragment becomes visible and isVisible is false, it shows a new CustomLoadingDailog. It then calls getCZData or the matching loader for flag ("出租的号", "我租的号", and so on). It never touches Page, so the request uses whatever Page the last load left behind. After a first load or a pull-up, that value probably points at the following page, and the response gets appended. The fix is to set Page to 1 just before choosing the loader, so every loader gets it. The loaders likely already clear the list when Page is 1, as pull-down refresh does, but I should confirm each one replaces rather than appends on page 1.

I keep this reset in the visibility path. Putting it inside every loader would break load-more. The filters stay as they are, on purpose. The stale comment needs rewriting to match. A test should show that the tab becomes visible after a load-more, and then check that the request asks for page 1 and the list holds only that page.